When the main screen opens, the action bar title does not match the tab the user is on. It usually shows another page's title instead of the home section's. The title should match the selected tab from the start, as it does after switching tabs.

Right now MainActivity registers an anonymous SimpleOnPageChangeListener on mainPager. Its onPageSelected updates the tab selection and calls onPageSelected on the pager's own PageItem instance. After registering it, the code only calls adapter.setSelectionOnTab for the current item. ViewPager never reports the initial page as selected, so the page's own onPageSelected does not run on startup. offscreenPageLimit equals adapter.count, so every page builds its view at once, and each page probably sets the title as it does. The last page built wins.

I keep the listener in a local val so I can call its onPageSelected myself. I do not call it synchronously, because the pages' views are not built yet and would overwrite the title again. Posting to mainPager runs it after layout, once all pages exist. The test should assert that the home section title shows after launch.